When a touch on the PTZ joystick is cancelled, for example because a parent view takes over the gesture, the joystick does not reset. It stays in its pressed state and any running pan/tilt movement is never stopped. A cancelled touch should reset the joystick and stop movement, but it must not fire a short command as if the user had tapped.

The touch handler in PtzJoyStick handles ACTION_UP but not ACTION_CANCEL. On ACTION_UP it clears touchPosition, restores the ptz_joy_stick drawable, and then calls either onStopCmd when isSendPTZCmd is set or onShortCmd(ptzCmd) otherwise. A cancel event, which Android sends when the gesture is taken away, falls through and skips all of this. The stick image stays pressed, the position stays set, and a continuous move that has started probably never gets its stop command.

I am letting ACTION_CANCEL fall through into the ACTION_UP case so the same reset and stop logic runs. The short-command branch should still fire only for a real release, so I am narrowing the else to check motionEvent.getAction() == MotionEvent.ACTION_UP. A cancel during a continuous move still sends onStopCmd, and a cancelled tap sends nothing. A test should check that ACTION_CANCEL resets the image and touchPosition, sends onStopCmd when isSendPTZCmd is true, and never calls onShortCmd.